In the servlet that handles SMS product transfers from a distributor to a field officer (FOS), the local names around the FOS lookup are misleading. The two type codes are called transType and prTransType, and the looked-up FOS record is called prInfo, as if it came from some other flow. That makes the transfer, validation, ledger and notification logic hard to follow and easy to get wrong when editing. Please give these names meaning that matches the distributor and FOS roles. Behaviour, messages and lookups must stay exactly as they are.

Right now the servlet looks up two parties with ctHelper.getDlrDistFromMoblieNo. The distributor is found by mobileNo with type code "D", held in transType. The field officer is found by fosMobileNo with type code "F", held in prTransType, and the result lands in prInfo. The names don't fit the roles. transType reads like a transaction type, which is confusing right next to ledgerInfo.setTransactionType("DST-DLR"). And "pr" doesn't say FOS at all. Anyone reading the checkValidFos call, the status check, the ledger setTo, or the credit SMS branch has to work out that prInfo is the FOS.

The cause is only naming, so the fix is a pure rename inside this method. transType becomes distrType, prTransType becomes fosType, and prInfo becomes fosInfo. That matches the existing distrInfo, isValidFos and fosMobileNo. I'm not going to pull the "D" and "F" literals out into shared constants or change the helper's signature. That would reach into other files and widens the change beyond clarity. Keeping them as local strings next to the call keeps the edit contained. distrInfo already reads well, so it stays as it is.

Every use of prInfo has to move together. That covers the null check, the checkValidFos argument, the paired status check with distrInfo, ledgerInfo.setTo, the "to" part of the debit message, the getNotifySMS check, and fetchBalance for the credit message. The method may use prInfo again past the part I'm reading, perhaps in the credit message body or later error branches, so I need to read to the end of the method and let the compiler catch any leftovers. Because these are locals, nothing outside the method can depend on the names. I'll still check that no field or other local in the class is already called fosInfo, distrType or fosType, so nothing gets shadowed.

There are no real edge cases, because the logic doesn't change. Both null checks, the status "A" comparisons, the mobile verification, and the order of the two lookups all stay the same. The message text is untouched apart from which variable fills in the recipient, and that is still the FOS's getTo(). One thing to guard against during the rename is accidentally swapping distrInfo and fosInfo anywhere, especially in setFrom/setTo and the fetchBalance calls.

A test should pin that down. For a valid distributor and FOS pair, the ledger entry should have from set to the distributor's getFrom() and to set to the FOS's getTo(). The debit SMS should name the FOS's getTo() as the recipient, and the credit SMS should name the distributor. The credit-side balance should be fetched for the FOS. The test should also confirm that an unknown FOS mobile number still skips the transfer, as it does today.